The category repository still reads its app constants from the old AppManager, which the rest of the code base is leaving in favour of the ActivityNavigator constants. It needs to take its database name, level and ad setting from there. Listing a category's items from a given item returns the wrong rows: the category id is passed where the database helper expects a position. Stepping to the next or previous item assigns the current item directly, which can leave stale neighbour state. Java callers also need a plain static handle on the repository.

Today the repository builds its CategoryDbHelper from AppManager.getConstants().DATABASE_NAME and level, and asks AppManager whether ads are enabled when building the SQL in listItemsAsJson. The other screens, settings and language checks are moving to ActivityNavigator.getConstants(). I want this object to follow, so there is one source of configuration. On the new constants the database name is exposed as name. The database field must stay declared above the init block, because init already queries through it. Only the expression feeding it changes, not its position.

The real bug is in listItemsByCategory. It calls database.queryItemsFromPosition(categoryId, position), but the helper's parameters are a starting order and a count, not a category and an item. The category id ends up as an offset into the whole ordered list. I considered adding a category-aware query to the helper, but the repository already has what it needs. findItemByCategoryAndItem(categoryId, position) gives me the item's order. countItems() gives an upper bound that can't cut the result short. Then I keep only rows whose categoryId matches while iterating the cursor. That leaves the helper's contract alone and fixes the call site.

Edge cases matter here. If the item can't be found, the lookup is null, and I fall back to order 0, so the scan starts at the beginning. It then still returns only that category's items, and an empty list if there are none. Rows of other categories inside the range are simply skipped. Scanning up to countItems() rows costs more than a filtered query would, but it is correct and simple. The cursor is still closed after the loop.

Navigation also needs attention. moveToNextItem and moveToPrevItem assign currentItem directly. The class caches nextItem and prevItem, and a null there means either "not looked up yet" or "no neighbour". Moving through setCurrentItem is probably where that cache gets reset. Going around it could leave neighbours pointing at the old position, so both moves should go through the setter. Both keep throwing NoSuchElementException when hasNext() or hasPrev() is false.

Smaller pieces go along with this. positionColumn on the helper is now read as a property rather than called. Java code expects a static field for the singleton instead of INSTANCE, so I expose the object itself through a @JvmField. Other callers of the old AppManager constants, such as the pronunciation settings, are being switched the same way. Any remaining references still need a look. A test should check the following. listItemsByCategory returns only the given category's items, starting from the given item. It returns an empty list for an unknown category, and starts at order 0 when the item is missing. After moveToNextItem or moveToPrevItem, the neighbours are looked up fresh from the new current item. The repository also opens the database named by the ActivityNavigator constants.